The background parsing step in the feed loader is written with unclear, cryptic method and class names instead of the reactive library's readable public API. That makes the threading hard to follow and maintain. The code should read plainly, and its behaviour should stay the same: parse off the main thread, then deliver the result on it.

The loader chains four calls with opaque names. io.b.b_2.a wraps parseItems(data, category, items). Then .b and .a receive two scheduler factories, and a final .a takes a consumer that calls dispatchResult. The comment above the chain says what it is meant to do: parse in the background and dispatch on the main thread. From that, the calls map onto Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. FeedPresenter's section loading has the same shape and needs the same rewrite, and other classes get readable names in the same pass. I use fully qualified names inline, as FeedPresenter does, so the import block stays as it is.

The ordering matters. The items list is filled inside parseItems and read only in dispatchResult, which runs after the Single emits, so the rewrite must keep that order. A test should swap the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should check that parseItems runs before dispatchResult and that dispatchResult receives the parsed items along with the category, position and isFirstPage values passed in.